The upload of offline GPS coordinates in the request detail screen asks the database helper for its selection with the argument "10". The sync should instead use the "MARK" selection of stored offline coordinates, so the data sent with the route track matches what the rest of the offline sync expects. Also, the Gson import sits out of order among the Google imports and should be tidied.

In sendOfflineCoOrdinatesData, when routeTrackId is not "-15", the code builds jBodyOfflineCordinatesData with the RouteTrackId and an OfflineCordinatesData value from dbHelper.getSelectedOfflineCoordinatesDetailsFromDB("10"). The string argument selects which stored rows go into the payload. "10" looks like a count or limit, while the wanted behaviour is the "MARK" mode of that helper. I still need to check inside getSelectedOfflineCoordinatesDetailsFromDB that "MARK" is a value it handles and what it returns for it, probably the rows that have been marked for sending. A string the helper does not recognise could return nothing or fail quietly.

The fix is one argument change at this call site. I'm not adding a new method, because the helper already takes a selector string. The JSONException handling and the ErrorLog report stay as they are. The "-15" guard also stays, so no payload is built for that sentinel route. Other callers of the helper may still pass "10", and I should look at whether any of them need the same switch. While I'm in the file, I'll move the com.google.gson.Gson import so it sits after the gms imports. That is ordering only. A test should confirm that a valid routeTrackId produces a body whose OfflineCordinatesData equals the helper's output for "MARK", and that "-15" sends nothing.